When a split-screen shortcut is launched for another app or user, the shortcut description ends up attributed to our own package and user rather than the requested one. Shortcuts should start beside the split as belonging to the given package and user. If that package is not installed, nothing should start.

Today `startShortcut` builds its `ShortcutInfo` with `new ShortcutInfo.Builder(mContext, shortcutId)`. The builder takes its package and user from the context it is given. So the shortcut passed to `wct.startShortcut` carries our own package and our user, even though `packageName` and `user` are passed in separately. Setting `Intent.EXTRA_USER` in the options does not fix the identity stored on the `ShortcutInfo`. Whatever resolves the shortcut later probably looks it up under the wrong owner.

My fix is to build the info against `mContext.createPackageContextAsUser(packageName, 0, user)`, so the package and user id come from the right place. That call throws `PackageManager.NameNotFoundException` for a package that is not installed. I catch it, log a `Slog.w`, and return. I do the lookup before `beginSingleStart` and before the `isSoScActive` check, so a missing package causes no split transaction or state change.

The test should install a package for a different app, start one of its shortcuts for `UserHandle.of(10)`, and check that the start-shortcut hierarchy op carries that package, that shortcut id, and user id 10.